The recording timer fields in the main activity have opaque names such as lastActionTime, timestampA/B/C, uiHandler and updateRunnable. These hide which value is the start time, the elapsed time or the running total. That makes the timer logic hard to follow and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

Today RecordToggleListener stores SystemClock.uptimeMillis() in lastActionTime and posts updateRunnable on uiHandler with a zero delay. ElapsedTimeUpdater then computes timestampA as now minus lastActionTime and timestampC as timestampB plus timestampA. It formats timestampC as m:ss:mmm and reposts itself. StopRecordingListener folds timestampA into timestampB, then zeroes it and removes the callback. None of these names says what the value means, so a reader has to trace every use to learn that B is accumulated time, A is elapsed time and C is the displayed total.

I'll rename them to startTime, accumulatedTime, elapsedTime, updatedTime, timerHandler and timerRunnable. This is a pure rename, so every reference has to move together: the updater, both listeners, the comments that mention the old names, and the test that reads the start-time field. StopRecordingListener adds to accumulatedTime and then immediately sets it to zero. I'm not touching that, because changing it would be a behaviour change. The existing test still pins the displayed text against uptime minus startTime.